The tests for the formula screen and for the formula category screen each carry their own copy of the same check: that the formula page shows the expected name and loads the expected content into its web view. I want this check to exist in one place that both suites share. Then the way a shown formula is verified cannot drift between the two, and any later change to that check happens once.

FormulaActivityTest has a private assertShows that takes the activity. It reads textViewFormulaName and compares the text to the name. It then takes the webView and checks that the data from shadowOf(webView).getLastLoadDataWithBaseURL() contains the content. FormulasCategoryActivityTest has assertFormula, which does the same two checks through fragment.getView(), after first asserting that the fragment is a ShowFormulaFragment. The only real difference between them is where the lookup starts, an activity in one and a fragment's view in the other.

So I will put a single assertShowsFormula(View root, String name, String content) in AppTestSupport, which both tests already share. Taking a View instead of an activity or fragment lets both callers use it. The activity test passes getWindow().getDecorView(), and the fragment test passes getView(). AppTestSupport needs imports for View, WebView, TextView and assertEquals. The fragment test keeps its instanceof check and delegates the rest. The imports that become unused, WebView in the activity test and TextView and WebView in the category test, go away. The assertions themselves do not change: exact match on the name, substring match on the loaded HTML. So the tests for LEFT function and ABS function should pass exactly as before.